When the page calls initUIMClient with a fileServer address after the chat code has already been loaded, file queries and uploads keep going to the old file server. They should go to the file server that is configured when each request is made. This matters for apps that choose their file server at runtime. It also matters for tests that start a local IM server on a random port and hand its file URL to initUIMClient after startup.

In HttpClient, the search and upload addresses are static final Strings, qureyFilePath and uploadPath. Each is built by joining Config.fileServerUrl with "/file/searchFile" or "/file/upload". Static finals are computed once, when the class initializes. Whatever Config.fileServerUrl holds at that moment is frozen into both URLs. If initUIMClient sets a new fileServerUrl after HttpClient has loaded, the md5 lookup in the OkGo post and the RealRequest.uploadFile call still use the old host. Only the file path is affected this way. Message and HTTP servers may have their own capture points, which still need a look.

The fix I want is to compute both URLs on each use. I'll turn them into small static methods that build the string from Config.fileServerUrl when called, and have the two call sites use them. I could instead make the fields non-final and reassign them from initUIMClient. That would spread file-server knowledge into the init path and is easy to forget when a third URL is added. Reading the config at each call keeps one source of truth, and joining two strings costs nothing. I'll leave a short comment explaining why these aren't constants, so nobody folds them back into fields. sizeLimit10MB and the timeouts stay as they are.

A test should start a server on an ephemeral port and call initUIMClient with its fileServer URL after the app is running. Then it should upload a file, for example a new head image, and check that the server received both the searchFile request and the upload.